The download listener for content bundles implements its progress and error callbacks with parameter names that say nothing: `i` for the progress value and `i` and `s` for the error code and message. Anyone tracing progress math or failures has to work out what each one means. Give these parameters descriptive names so the progress and error paths read clearly, without changing behaviour.

`ContentDownloadListener.onProgress2` takes an int named `i`. It is divided by the number of entries in `manager.progressMap` to get this bundle's share. The share is stored under `code`, and the method stops early once the summed total exceeds 99. The comments already treat `i` as a percentage ("i = 60", "i = 100"), so calling it `percent` matches how it is used. `onError(int i, String s)` wraps `s` in a `NativeException` for `manager.callback`. Naming these `error` and `errorMsg` makes it plain that the string is the message passed on. The int goes unused in the part of the body I can see, but it is probably a code.

This is purely a rename. The arithmetic, the `total > 99` early return, the `Tracer` calls, the null check on the callback and the `download_fail` report all stay as they are. I will also update the two comments that mention `i` so they stay consistent. Java parameter names are not part of the override signature, so nothing else in the project needs to change. A test here would only confirm that behaviour is unchanged: the per-bundle share, the 99 cap, and that the error message reaches the callback exception.